When sign-up is submitted with missing information, the "Please insert all the information." toast appears, but the wait indicator keeps spinning and the screen stays blocked. An individual vendor with no driver details also slips past the check. Validation failures should dismiss the wait and stop registration early.

Today, when vendorId is 0, the presenter bails out only if vendorRequestModel is null. It shows the toast and returns, but never calls view.toggleWait(null, false). registerDriver does the same when driverRequestModel is null. So the progress indicator, which was probably turned on before these calls, stays visible. There is also a gap: an individual company type needs driver data, yet a null driverRequestModel is not caught there. Registration then goes on and only fails later.

I'll widen the first guard to also return when driverRequestModel is null and the company type equals COMPANY_TYPE_INDIVIDUAL. The null check on vendorRequestModel comes first in the condition, so getCompanyType is never called on null. Both early-return branches will dismiss the wait before the toast, inside braces under isViewAttached. Tests should cover three things: a null vendor model, an individual vendor with no driver model, and registerDriver with no driver model. Each should check that toggleWait(null, false) and the toast happen and that no network call is made.